The loading prompt can be closed from background threads, but today its close path sends the work to the app's main thread rather than to the thread the dialog actually runs on. It should always close on the dialog's own thread, from any caller, with less code of its own.

Right now hide() in LoadingDialog checks whether the caller is on the main looper. If so, it calls dismiss(). If not, it posts dismiss() through a Handler bound to Looper.getMainLooper(), which is built as a field for every dialog. That hard-codes the main thread as the dialog's thread. It also repeats work the framework already does: Dialog.dismiss() checks whether it is on the dialog's own handler looper, and posts itself there when it is not. So this override adds a second, less accurate thread check on top of it.

I'll make hide() just call dismiss(), and drop the Handler field and its imports. I won't defer to Dialog.hide(), because that touches the views from the caller's thread. I'll explain this in a comment on the method. A call from the dialog's thread should still close the prompt at once. A call from another thread becomes a post to the dialog's looper. A test should call hide() from a worker thread, idle the looper, and check the dialog is no longer showing.